The MessageAdapter in the messaging package carries casts that add nothing. `getItem` already returns the adapter's element type, yet its result is cast to `Messenger`. The activity is cast to `Context` before it reaches `Snackbar.with`. The casts, and an import kept only for one of them, make the code noisier to read. Behaviour should stay exactly as it is.

The adapter extends `BaseListAdapter<Messenger>`, so `getItem` probably returns `Messenger` already. That would make the cast in `getItemViewType` a no-op. In the send-error handling, the 405/407/408 branch and the default branch both call `Snackbar.with((Context) activity)`. An `Activity` is already a `Context`, so I can pass `activity` directly, assuming `Snackbar.with` takes a single `Context` parameter and has no overload that an `Activity` argument would now pick. I'll check that before dropping the cast. Once both casts go, `android.content.Context` looks unused in this file, so I remove that import too, after making sure nothing else in the file refers to it.

Nothing else changes. The message text, the `show(activity)` call, setting `state` to 3, `insertOrReplace` and `addItem` all stay as they are, and so does the default branch's early return. No new test is needed; a clean compile and the existing adapter behaviour are enough to confirm it.